The help screen and the other list screens call the quick-adapter and refresh-layout libraries through short, unclear names such as c_2, c, e, a, and h. Those names do not read as anything and tie the code to an odd packaging of the libraries. Using the libraries' documented public names makes the code readable and lets it build against the normal library artifacts.

In the help fragment, a HelpAdapter is built over helpList. An anonymous listener of type com.chad.library.a.a.d.c is attached, and it overrides e with an empty body and a by calling super. Data is then pushed with adapter.a(helpList). I read these names as the quick-adapter library's OnItemClickListener: e is onSimpleItemClick, a is onItemClick, and the adapter's a is setNewData. The sibling fragments CollectInfoFragment, InformationFragment and VideoFragment use the same pattern, so I want the mapping to be identical everywhere. I'm renaming rather than adding a wrapper, because a wrapper would just hide the same unclear names in one more place.

The help list's click handlers stay empty, and the onItemClick override still only forwards to super. Behaviour shouldn't change, since only names move. Other files also need renaming: SmoothRefreshLayout.h becomes OnRefreshListener, and h() and c() become refreshComplete() and autoRefresh(). CollectInfoFragment also needs a literal for FLAG_NEEDS_MENU_KEY. The main check is that everything compiles. A quick test should confirm that the list fills after loadData and that taps still reach the listener.